The progress-over-time chart's y-axis labels drop whole hours from durations of an hour or more. A value of 3,700 seconds shows as 1'40" when it should be 61'40". Labels should fold hours into the minutes so long durations read correctly.

In DateUtil, splitToComponentTimes computes longHours, longMinutes and longSeconds from the float input. It returns only longMinutes and longSeconds, so the hours are thrown away. Its own doc comment says 3,700 s splits into 1 min 40 s. The chart's y-axis formatter probably builds its minutes'seconds" label from this split, which is why anything past an hour wraps around. I could add an hours component and a new label format. The label is a two-part minutes/seconds form, though, and the helper is private, so the smaller fix is to return longHours * 60 + longMinutes as the minutes value. The doc comment needs the same update. Other callers of the helper still need a look, in case any of them rely on the wrapped minutes.

In StatsFragmentTest I will pin this at the UI level. I will get the LineChart for stats_progress_over_time_chart, take its left YAxis, and assert that the value formatter turns 3700f into 61'40". That test fails against the current wrap-around behaviour.